The charge summary and charge timeline adapters are built on base classes with unclear names (V_2, n0_2, x0_2) and callbacks named a, f and g. This leaves them hard to read, and they cannot be handed to a standard RecyclerView such as the one that will draw each day's hourly charging strip. The adapters, their holders and the shared view pool should use the normal RecyclerView adapter, view holder and recycled pool types, with the usual callback names. Counting, binding and layout inflation should not change.

Today ChargeSummaryAdapter extends V_2. It creates its shared pool as an n0_2, and it implements a() for the item count, f(x0_2, int) for binding and g(RecyclerView, int) for creating holders. The holders it casts to extend x0_2. Judging by the @Override comments that cite androidx.recyclerview.widget.V_2, these methods are probably RecyclerView's own callbacks under other names. But nothing written against the public API can pass the adapter to a plain RecyclerView or call notifyDataSetChanged through the usual type. ChargeRunningAdapter has the same problem, and a new horizontal RecyclerView that shows one day's slots needs that adapter.

I'll make the adapter extend RecyclerView.Adapter and hold a RecyclerView.RecycledViewPool. I'll rename the callbacks to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. One detail is that onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import ViewGroup. The body only uses the parent for its context and as the parent name in the null check, so it still works. The adapter stays a raw type, so the cast to ChargeSummaryHolder in the bind method stays. The bind logic, including the modulo on the index, is unchanged. ChargeSummaryHolder has to extend RecyclerView.ViewHolder and take a RecycledViewPool in its constructor. ChargeRunningAdapter and ChargeRunningHolder need the same change, and any other callers of n0_2 or x0_2 still need a look.

A test should check four things. getItemCount should match the list size. onCreateViewHolder should return the right holder type for a plain parent ViewGroup. Binding at a position should pick the item the modulo selects. It should also check that one pool instance is shared across all created holders.